The end-of-game screens and toasts use Game accessors named for "active" and "inactive" players. For a finished game these actually return the winner and the loser, and the names mislead readers. The names should say what the accessors mean, so the TKO screen plainly shows the winner and names the loser in the resignation message.

On the TKO end screen, winnerNameView is filled from model.getActivePlayer(). The resignation text is formatted with model.getInactivePlayer(). Once isOver() is true, these accessors choose a player by comparing player1's id with getActiveTurn(), which returns turn. So for a finished game they really are the winner and the loser. The "active" naming also clashes with Player.isActive() and isPlayer2Active(), which mean something else.

The fix is to rename the Game accessors to getWinner, getLoser and getWinnerId. Player's wordIds list, which holds won round numbers, becomes wonRounds, and getPlayerOwningWord becomes getRoundWinner. The behavior stays the same. Every caller needs updating: this screen, GameBoardEndActivity, GameOverToast and GameActivity. GameActivity still compares getWinnerId() for a game that may not be over. That call needs a look, since the else branch of that accessor decides what comes back then. A test should check that for a finished game the winner name and the loser name in the resignation text come from the same players as before.